In ContractSourceSaveOp, the private helper that loads primary position relations is named getempPosRels, which breaks the camelCase used elsewhere. It should follow the usual naming so the code reads consistently and is easier to search and maintain. Its behaviour must not change.

The save operation takes the person ids from the contract entities and passes them to getempPosRels. That helper queries hers_empposorgrel with a filter on person in the given ids and isprimary = "1". Its result then feeds getPersonIds with "id" and getErManFile. The only problem is the lowercase "emp" after "get", which stands out next to getPersonIds and getErManFile. It is part of a wider cleanup of misspelled identifiers in the same module, for example caculateProbation and contratcNum.

Renaming the method to getEmpPosRels means updating its declaration and the one call site in the save handler. The method is private, so nothing outside this class can depend on the name. I'll keep the extra space in "private  DynamicObject[]" and the filter logic exactly as they are, so the rename stays mechanical. No new behaviour needs testing. Compiling the project confirms there are no leftover references, and existing save tests should pass unchanged.